The track-info dialog in the Audio307356 screen is filled through opaque accessor calls, and it uses stale field names such as dialogName and dialogLink. The sibling Audio307324 screen uses the trackInfo* model. The task is to bring this Runnable in line with that model so that the dialog shows an item's title and description the same way on both screens.

Right now this Runnable removes dialog 3 and calls Audio307356.access$5100 and access$5300. Those calls probably clear the pending task and item. It then sets dialogName and dialogLink from val$a.name and val$a.link, blanks dialogArtist, dialogTitle, dialogAlbum and dialogExtra, and calls access$4900 before setting showingTrackInfo and showing dialog 2. The activity's fields and the AudioItem fields are being renamed to title and description. The accessors also hide what is being reset, so this code has to follow those renames.

I will do what the Audio307356$17 callback and the Audio307324$18 runnable do. I null trackInfoTask and trackInfoItem directly, set trackInfoTitle from val$a.title and trackInfoDescription from val$a.description, and blank the artist, year, album and Shoutcast fields. I reset trackInfoScrollY to 0, and only then raise showingTrackInfo and call showDialog(2). I still need to check that these activity fields can be reached from the inner class. A test should open the dialog for an item and confirm that only the title and description are filled and the scroll position starts at zero.